The remote config payload can't carry popup settings today, so popup behaviour can't be controlled from the server alongside the boot, core and novel configs. The payload should accept an optional popup settings section, and payloads without one should keep parsing as they do now.

ConfigPayload is a constructor-property class holding the remote sections as nullable fields: bootConfig, params, novelConfig, and coreConfig tagged @BindingLabel("c"). It has nowhere to put popup settings, so any popup block the server sends is dropped. I'll add a nullable popupConfig of type PopupSettings with a default of null, the same way the other optional sections are declared. Existing payloads without that key then still deserialize. I'm not giving it a @BindingLabel, because I don't know of any short key the server uses for it, so it binds under its property name.

I'm leaving hasAnyConfig as it is. It only checks bootConfig, coreConfig and params, so a payload that carries only popup settings will still count as empty. I need to confirm that's acceptable for whoever reads popup settings. A test should parse JSON with and without the popup section and check that the field is populated when present and null when absent.